The push-notification settings screen misbehaves in three ways. Every hardware key, not just Back, opens the exit prompt. Its request queue keeps running after the screen closes. Removing a selected category can crash if the grid of available categories has not been set up yet. All three should be fixed.

Today onKeyDown calls TuiChuTiShi() and returns false for every key code. So volume, menu and other keys all open the exit confirmation, and super.onKeyDown never sees them. I want only KEYCODE_BACK to reach the prompt and every other key to go to super.onKeyDown. Filtering inside the method is simpler than moving the logic into onBackPressed, and it keeps the current behaviour on Back exactly as it is. The activity also has onPause, but it never tears down mQueue. Pending requests can then outlive the activity and call back into a dead screen. Stopping the queue in a new onDestroy, after super.onDestroy(), fixes that.

In the confirm-removal click handler, All_tuisong_Adpter.notifyDataSetChanged() runs without a check. That adapter is probably created only after the network load finishes, so a fast tap could hit null. I'll add a null check around it. The data still moves into list_all either way, so a later adapter creation will pick it up. Tests should cover two things. A non-Back key must not show the dialog. Removing a category before the load finishes must not throw.